The native-ad load-failure callback still refers to unclear short-named types, such as a8.AdListener and a8.LoadAdError, and to an internal coroutine helper. It also uses an older config repository package and accessor names. It should build against the public Google Mobile Ads SDK and standard kotlinx.coroutines, and against the repository as it now stands. This should work the same way the interstitial, rewarded and rewarded-interstitial callbacks are being moved. Behaviour must not change: the failure is still logged with its message, the on-demand config fallback still applies, and retries are scheduled as before.

Right now `onAdFailedToLoad` logs the failure by reading a bare field `loadAdError.b` and clears `isLoading` on the holder. It then gets the native config from `RemoteConfigRepository`, loading it on demand through `loadNativeAdConfig()` when nothing is cached. If a retry applies, it starts `NativeRetryCoroutine` through `CoroutineLauncher.launch$default(scope, null, 0, block, 3)`. None of those names mean anything to a reader, and the sibling callbacks are moving to `com.google.android.gms.ads` types, `th.RemoteConfigRepository` and direct `BuildersKt.launch`. If this class is left alone, it falls out of step with them and probably stops compiling.

I'll import `AdListener` and `LoadAdError` from the SDK and log `loadAdError.getMessage()` in place of the raw field, which probably holds the same message. The repository comes from `th`. The cached field is still `nativeAdConfig`, but it is now typed as `RetryConfig`, and the on-demand fallback becomes `fetchNativeAdConfig()`. I still need to check that `RetryConfig` exposes `retryIntervalSecondList`, because the retry logic reads it. For the launch I'll call `BuildersKt.launch(adManager.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The old `$default` call passed null and 0 with mask 3, which probably means "use the defaults for context and start". Passing them explicitly is clearer than keeping a wrapper whose meaning has to be inferred. The null-config fallback and the retry decision stay as they are.

This file only changes in step with the other load callbacks, the repository and probably `AdManager`. Those files need to agree on the field and method names. A test should check three things. First, a failed load logs the SDK error message and leaves `isLoading` false. Second, when `nativeAdConfig` is null, the fetch fallback is used. Third, when the retry conditions hold, exactly one `NativeRetryCoroutine` starts on `adManager.scope` and the method returns. Otherwise it falls through to the "retry exceeded" path.